The remembering drop-down is supposed to keep each entered value only once, ignoring case. When the current text is remembered, though, an existing entry that differs only in letter case can survive alongside the new one, so the history fills with near-duplicates. Matching should treat both sides the same way so re-entering a value replaces the old entry. The class must also keep compiling against the renamed accessors on its combo-box base class.

In rememberCurrent the entered text is trimmed, rejected if empty or longer than 8192 characters, and lowercased with Locales.SEARCH. Each stored item is lowercased with Locales.COMPARE before the equals check that removes the old copy. Because the two sides use different locales, any character whose lowercase form depends on locale can fold differently. A string that should match an earlier entry then fails equals, and the old item stays in the list. The fix is to lowercase the stored items with Locales.SEARCH as well. Both sides then go through one normalisation, which is the smallest change that restores the comparison. Switching the entered text to COMPARE would also make them agree, but SEARCH already normalises the text, so I keep it and align the items to it.

The base class LookupComboBox has its static accessors renamed: getStateFlag becomes getSeedMarker and getLoopFlag becomes getSeed. suggest, rememberCurrent, loadItems and saveItems have to call the new names. Their return values feed the same local variables, and nothing else in suggest, loadItems and saveItems changes. Other files in the project are going through similar renames, such as compute to call and getColumnName to toText, so this is one call-site update among several.

A test should store an item, then remember the same text in a different case and check that the list holds a single entry. It is worth adding a case with characters whose lowercasing depends on locale, if the Locales constants actually differ there; that still needs a look. loadItems and saveItems should round-trip through KeyValueStore as before.